In the live player's control-layer code, the methods that hide and show the controls keep the results of their two slide animations in locals called flag1 and flag2. Nothing in those names says which result belongs to the top bar and which to the bottom bar. A reader has to go back to the animation calls to work out what the final combined return value means. I want these names to say what each result stands for, so the show/hide logic reads clearly. Nothing about how the controls behave should change.

Both control-layer methods call AnimUtils.ofFloatY twice. The first call moves gsyLive_topRootView, between 0 and its negative height in whichever direction applies. The second moves gsyLive_bottomRootView, between its own Y and the Y of gsyLive_RootView. Each boolean result goes into flag1 or flag2, and the method returns flag1 && flag2. The existing comment says callers flip isCtrlShowing only when both animations report true. That makes these two values the heart of the state logic, and "flag1/flag2" hides that. The names give no hint about which view each value comes from.

I'll rename the locals to topMoved and bottomMoved, in both the hide method and showCtrlLayout. The names follow the pattern of the view fields, top and bottom. "Moved" describes what a true result from ofFloatY probably signals, though I should check what AnimUtils actually returns before I commit to that wording. I considered inlining the two calls into the return expression. I'm rejecting that because && short-circuits: if the top animation returned false, the bottom animation would never start. The explicit locals make sure both animations always run, so they stay.

The change is purely local. The calls, their arguments and durations (200 and 150), the dismissal of attachPopupView, the countDownTimer cancel and start, and the gsyLive_playCtrl image switch all stay exactly as they are. The return value is still the logical AND of the same two results in the same order, so callers see identical behaviour. Nothing outside these two method bodies refers to these locals, and no other files need changes. There's nothing new here for a test to pin down. An existing check that the show/hide state toggles only when both animations succeed, if there is one, should keep passing without edits. I'll just make sure the project still compiles after the renaming.